The helper that opens the details screen from a tapped thumbnail takes a parameter named `id`, but the value it receives is a list position that is sent as "key_position". The misleading name invites callers to pass a work ID by mistake. The parameter should say what it actually holds.

`jumpToDetailActivity` builds an Intent for `DetailsActivity`. It puts the parcelable list under "key_detailinfo", puts the int under "key_position" and the type "value_type_personal_work", then starts the activity for `REQUEST_DELETE`. The int is clearly an index into `detailWorkInfos`, since the receiver reads it as a position. Calling it `id` suggests a database or work identifier. Someone editing a caller could easily pass an item's id instead of its index, which would open the wrong entry or run past the end of the list.

The fix is to rename the parameter to `pos` and use that name where it goes into the extra. This changes no behavior, and because the rename stays inside the method, callers don't need to change. I'll still check the call sites to confirm they really pass an adapter position and not an id. There is no behavior to test here beyond the existing flow still opening the tapped item.